The colour picker dialog's OK button relies on its own single-purpose click listener class, while other dialog and end-icon handlers in the app are being consolidated into shared listener classes. Bring this dialog in line so its OK handling lives with the other shared dialog actions. When a host is listening, it must still receive the picked colour.

Right now the OK button of ColorPickerDialogFragment is wired to ColorOkClickListener, a small class that exists only to pass the picked colour back to the host. The same consolidation is already under way elsewhere: EditCategoriaActivity's end icon and delete confirmation are moving to shared listeners that take a kind number. I am moving this button to a shared DialogActionListener in the handlers package, constructed with kind 8 and the fragment. Its onClick checks the fragment's listener for null and, if it is set, calls onColorSelected with backgroundTint. That keeps the current behaviour and reads the same fields.

The null check matters because the dialog can be shown without a host listening. The listener reads listener and backgroundTint directly, so they have to stay accessible from the handlers package. ColorOkClickListener probably becomes unused, and I still need to check for other references to it before deleting it. A test should confirm that pressing OK delivers the current tint exactly once and does nothing when no listener is set.